The visual designer's subcomponent code, and several helpers around it, no longer build against the current component class. They reach into the outer component through several old names for the same things. Some of them go to the source of packages and project, others to the component's class or to its source file. The component now offers one object for packages and project and one field for its class. Serialization, event-set naming, live-instance creation, array instantiation and live-class lookup all need to resolve through that single path. The designer should then compile and behave as before.

In this subcomponent class, every route to the project or package model goes through `outerComponent.context`. That covers `serialize()`, the event-set name extraction, the resource-bundle lookup for `getBundle` initializers, the class-loader lookup before `createInstance`, and `setLiveClass`. The live-this branch also reads `liveThisSubcomp.component.sourceClass` and `component.context`. The neighbouring classes are inconsistent in the same way. Two use `context`, others use `packageProvider`, `packageSource` or `project`, and others use `resolvedClass`, `designClass`, `beanClass` or `classResolver`. All of these now point at what the component exposes as `components` (for `getPackages()` and `getProject()`), `componentClass` (for the edited class) and `sourceFile` (for class lookup by name within the file). The code is broken because the callers were never moved onto those names, not because of a logic fault.

My approach is a mechanical rename at each access site. I'll use `components.getPackages()` and `components.getProject()` wherever a packages or project source is wanted, `componentClass` wherever the edited class is wanted, and `sourceFile.getClass(...)` in `NamedAdapterBuilder`. I could add delegating accessors on the component so the old names keep working. That would keep several aliases for one object alive and hide which one is real, so I'd rather update the callers. I also need to be careful that each site maps to the right meaning. The live-this path wants the component's own class so it can load it and reflect over its fields, and `componentClass` is that class. `JbOwner` builds the "setModule" project property key from the class name, and that should likewise come from `componentClass`.

Two non-rename fixes come along. In the array instantiation path, `JotArrayClass.getDimensions(name)` yields a dimension count stored in `dims`. `JbValue.createArray` probably takes a sizes array, so I'll pass `new int[dims]`. That gives one zero-length size per dimension, so the fallback instance for an array-typed subcomponent is an empty array of the right depth. Whether zero sizes are acceptable to `createArray` still needs a look, but an empty placeholder seems right for a design-time fallback. In `BeanInsightDialog`, the `instanceof JBProject` check guards a cast to `JBPackages`. It should test `JBPackages`, or the cast can fail or the class-loader refresh gets skipped. I'll also remove the `main` in `JavaInsightDisplayPropertyPanel` that refers to a unit-test class, since it only gets in the way of the build.

For edge cases, the `outerComponent.components` reference is used without a null check, as `context` was before, so the assumptions don't change. In `FieldNamePropertyState` the null guard on `subcomponent` stays. The comment there still mentions the package provider, which is harmless. `JbEventSet.extractName` now receives `components`, so its parameter type has to accept that object. I need to confirm that, along with other callers of `extractName` elsewhere.

Testing should cover serializing a live subcomponent and check that the `.ser` file lands in the project. It should also instantiate a `getBundle` subcomponent and check that the resource is registered, and instantiate an array-typed subcomponent and check that the array has the expected number of dimensions. A live-this subcomponent should resolve its fields from the loaded class. Finally, `setLiveClass` should return the same class as a direct package lookup.